Opening an order from the acceptance list, and picking a foreman, hand the selected item to the next screen through a cast to Serializable. That cast only fails at runtime, and a comment admits the crash happens if the model does not implement the interface. Every JSON response is also force-cast to its BaseResult type, which produces unchecked warnings. The type mismatches should be caught when the code compiles, not when a user taps a row, and the casts should go away.

Today the row click in YanshouActivity builds an Intent for ServiceDetailActivity (or the other branch) and calls putExtra("data", (Serializable) mDatas.get(position)). It is the cast that selects the overload, and it throws ClassCastException if ServiceOrder is not Serializable. The response handlers also cast the return value of JsonUtils.fromJson to BaseResult<OrderCount> or BaseResult<BaseData<List<ServiceOrder>>>, so fromJson probably returns a raw Object. The same patterns appear in BindServiceActivity and ChooseForemanActivity.

I want the compiler to carry these types instead. That means the model types passed as extras, such as ServiceOrder and ForemanInfo, have to declare a type that putExtra accepts directly, so the right overload resolves without a cast. It also means fromJson should become generic in its return type, so the declared variable fixes T and the cast is no longer needed. I could keep the casts and add @SuppressWarnings instead, but that hides the problem rather than removing the runtime failure. The unchecked conversion then sits in one place inside JsonUtils rather than at every call site. The null check after parsing stays, since a null result still means the JSON did not fit. The request code 1024 and the reload in onActivityResult are unaffected. The receiving activities still need a look to confirm they read the extra with the matching getter. The unused Serializable imports go. A test should open a list row and confirm the detail screen receives an intact ServiceOrder, and should also confirm that malformed JSON still yields null.